The compressor sometimes turns down audio that is still quiet. When a loud passage sits near the end of one processing chunk, the quiet part at the start of that same chunk already gets compressed, as if the loud samples were happening there. This happens in every sample format. The level detector should only hear the samples that lie inside its current window, so quiet material under the threshold passes through unchanged until the loud part actually arrives.

In each of the four per-format paths (float, 24-bit, 16-bit and 8-bit), the window sum is built by walking forward in chunk-sized steps across blocks, moving `currBlock` along with `windowBlockOffset` as it goes. After that loop, `currBlock` is left pointing at whatever block the window ended in, not the block where the window starts. The code after the loop probably reads `currBlock` again at the window-start position. If so, it takes bytes from a later block at that offset. That would explain loud samples from the end of chunk 9 leaking into the level estimate near the start of chunk 9.

The smallest fix is to reselect the start block right after the summing loop, using the same rule the code already uses elsewhere: take `history.get(currBlockIndex)` when the index is inside `history`, otherwise `input.data`. I would rather do that than thread a second block variable through the loop, because `currBlockIndex` already records where the window begins. The edge case is a window that starts in the live input rather than in history, and the `history.size()` check covers it. All four format branches need the same line. A test should feed a steady level under the threshold with a short loud burst at the end of one chunk, run it at every bit depth with one and two channels, and check that the peak over a stretch early in that chunk matches the input peak within quantisation tolerance.